The Java appointment detail reads an appointment's modality under the field name `mode`, for example to tell a "VIDEO" appointment from an in-person one. MyAppointment only exposes `modality`, so that screen can't decide whether to show the video room. It should see the same value the rest of the app uses.

MyAppointment stores the modality as `modality`. When the modality bit (128) in `seen` is clear, it is set to null; otherwise it takes the passed value. The Java appointment detail, variant 0 of the variant-driven AppointmentScreenContent, asks for `mode` instead, so it has nothing to read when deciding on the video panel. I could rename `modality`, but the route's detail screen already checks `appointment.modality == "VIDEO"`, and so probably do other callers. So I'll keep `modality` and add a final `mode` field assigned from `this.modality` after that field is set. That way both names always agree, including the null case when the field wasn't seen.

No constructor or parser changes are needed. `mode` is derived from `modality`, not read separately. A test should build an appointment with and without the modality bit and check that `mode` equals `modality`, "VIDEO" in one case and null in the other.